The polyphony reducer keeps casting the values it reads from its instrument-to-part map back to Part, as if the map were an untyped collection. The map should carry proper generic types so lookups return a Part directly. This keeps the code type-checked and free of needless casts.

In MultipassPolyphonyReducer, both branches that reuse an existing part fetch it with instruments.get(instObj) and cast the result to Part. One appends a multiNote's note, and the other clones and adjusts a multiEvent's event. The casts are there because the instruments map is probably declared raw, or with Object values, so get returns Object. I want the map typed with Integer keys and Part values, so get returns Part and the casts become redundant. Then I can drop them.

Dropping the casts only compiles if the field or local declaration of instruments, and probably parts, is changed to the generic form. That declaration sits elsewhere in this file or its helpers and still needs a look. Other files are also moving to generics, so I should check that any signatures passing these collections around agree. I leave the casts on TimeEvent and Event alone, because clone() and getEvent() are not part of this typing. Behaviour should not change. A test that reduces notes across several instruments and checks each gets its own part would confirm that.